The click handler for the "how to play" items in the super winner dialog uses one-letter local names, `x` for the selected item number and `t` for the web view intent. That makes it harder to follow which item was tapped and what is sent to the page. Readers should be able to tell this from the names, and the handler's behaviour must stay exactly the same.

The shared listener on `htpItem1RL`, `htpItem2RL` and `htpItem3RL` sets `x` to 1, 2 or 3 by view id, with 1 as the fallback for an id that matches none of them. It builds `t`, an Intent for `PPWebViewActivity`. It chooses the Arabic or the default page URL from the current language and sends `"#" + x` as "weburlendtext". The logic is fine. Only the names hide what is going on, so I am renaming `x` to `itemNumber` and `t` to `intent`.

This is a pure rename inside one anonymous class. The extras keys "weburltag" and "weburlendtext", the URL choice, the fallback value and the title format all stay as they are. I am not pulling the id-to-number mapping out into a helper or a switch. That would change structure beyond what a readability fix needs, and the existing comments already describe the fallback. Both names are local, so nothing outside the listener has to change. A test, if one exists, should confirm that tapping each item still starts the web view with "#1", "#2" or "#3" and the same URL.